When loading job classifications from the server, an exception thrown while reading records (during the tree load or while fetching the root record) leaves the remote select open, because the select is only ended on the success path. The remote select should always be closed so a failed read does not leak the server connection.

Today both places in JobClassification open a ServletConnection with PersistentObject.beginRemoteSelect. One then calls loadTree, the other calls getNextRemoteRecord, and only after that does each call endRemoteSelect on the next line. If loadTree or getNextRemoteRecord throws, that call never runs and the select stays open. That probably ties up the connection or leaves server-side state hanging for the session. The fix is to wrap each read in try/finally so endRemoteSelect runs on both normal and exceptional exit. Catching and swallowing the exception is not a better option, because callers still need to see the failure.

In the root lookup I need to declare rootJC before the try, so it stays in scope for the setDBstate(1) call that follows. A null record is not a new problem: it still reaches setDBstate as it does now. The exception still propagates as it does today. A test should make the read throw and check that endRemoteSelect is called exactly once. It should also check that the normal path behaves the same as before.